The view-binding class used by the favourites page, the pair-list rows and the favourite cards is named `BackgroundTask` and lives in a `holders` package. The name wrongly suggests asynchronous work. It hides what the class actually does, which is hold a root view plus "text" and "content" views. Other screen bindings are also scattered across unrelated packages under misleading names. The class and its siblings should be named for what they are and grouped together, so readers can find them and trust what the names say. Behaviour must not change.

Today `FavoritesFragment` keeps a public `binding` field of type `BackgroundTask`. In `onCreateView` it sets that field using the four-argument constructor with mode 22, and `loadFavorites` then reads `binding.content` as the `LinearLayout` that cards are added to. For each favourite row it also builds a second `BackgroundTask` through the nine-argument constructor. That constructor stores only the root. The object is passed to `FavoriteClickListener` with mode 1, so that `FavoriteDeleteListener` can later remove that card. None of this is background work. The class is a plain holder of root, content and text, and its own doc comment describes it as a view binding. The name is simply misleading.

I'll rename it to `TextContentBinding`, since besides the root its two fields are text and content. I'll move it into a `databinding` package and put the quotes and time-counter bindings there too, under clearer names. I'm keeping both constructors and the mode-22 versus mode-24 field swap exactly as they are. I considered splitting the class into separate page, row and card bindings, which the modes and the separate card constructor hint at. That would change call sites and the casts inside `FavoriteClickListener`, and it goes beyond a rename, so it isn't worth it here. In the fragment I'll also rename the local `backgroundTask` to `cardBinding` so the card's role is clear.

Every importer has to follow the rename. That covers `PairAdapter`, `PairViewHolder`, `FavoriteDeleteListener` and `FavoriteClickListener`, whose cast of `this.data` must use the new type. I'll search for any remaining `holders.BackgroundTask`, `dialog.DialogBinding` or `counter.DaysCounterBinding` references. A test should confirm that mode 22 still maps content to the first view and mode 24 maps it to the second, and that deleting a favourite still removes its card.